The option list adapter reads and writes DMAOptionUI2ConfigActivity's shared selected option as a bare mutable property. Access should instead go through the activity's accessor and mutator, so the activity controls how the value is stored and every call site stays consistent.

Right now OptionListAdapter touches DMAOptionUI2ConfigActivity.selectedOption directly in two places. In binding, it sets each row's checkbox to checked when that shared value equals 1. In saveOption, it writes 1 or 0 depending on isChecked. The activity side is probably moving selectedOption behind getSelectedOption and setSelectedOption, perhaps to persist it or to make the field private. Once that happens, direct property access from the adapter no longer compiles. So I route both sites through those methods rather than keeping a public property.

Behaviour stays the same. The checked state still comes from the shared value rather than the item, so every row still shows the same state, and the 1/0 mapping is unchanged. I still need to check other callers of selectedOption in the project and update them the same way. A test should pin down that toggling a checkbox sets the stored option to 1 or 0. It should also pin down that a freshly bound row reflects getSelectedOption() == 1.